Some map code in this file still refers to the stock osmdroid MapView. The app has its own map view in the Map package. This file should use that app map view, so overlays and markers go through the app's own view and stay consistent with the rest of the map code.

Right now this file imports org.osmdroid.views.MapView. It uses it next to LupaMap, the marker managers (ManagerMarker, ManagerMarkerPunctDeViteza), and a PathOverlay built from BoundingBoxE6 and GeoPoint data. The app probably has a subclass or wrapper, LupaMapView, in eu.telvivio.lupaalertemasina.Map. Code that takes or casts to the plain MapView can't reach anything that view adds, and it may drift from how the rest of the app handles the map. So I'm switching the type here to LupaMapView and dropping the osmdroid MapView import. The osmdroid overlay and geometry imports stay.

Every parameter, field or cast in this file that names MapView has to become LupaMapView. Callers in other files must then pass a LupaMapView. I still need to check whether LupaMapView extends MapView. If it does, the PathOverlay calls keep working unchanged. A test should confirm that the path overlay and markers still draw on a LupaMapView.